The result object that the discover actions (like, unlike, collect, uncollect) hand back to their callbacks is being reworked in the common library. Its status is now read as `status` and its payload as `data`; the old names go away. The video and image cards in the discover feed still read the status under the old name, so this module stops building once the library changes. The feed's like and favourite buttons need to keep working as before: they flip state and update counters only when the server confirms success. Nothing a user sees should change.

In this file, `VIDEO_TYPE_UI` and `IMAGE_TYPE_UI` each set up four button handlers: like, unlike, collect and uncollect. Each handler calls the discover action repository with `feedId` and `userId` as strings. In the callback it checks `result.responseStatus.isSuccess`. Only when that is true does it set `favorButton` or `starButton` as selected or not, and set `isLike` or `isCollect` on the `DiscoverItemBean` to 1 or 0. That makes eight checks, all written the same way.

The reason for the work is in the shared response layer. `ResponseStatus` now lives in the common library's response package. It carries a code string, a success flag and a `ResultSource`, and exposes `isSuccess()`. The result wrapper that holds it now exposes it through `getStatus()` and its payload through `getData()`, in place of `getResponseStatus()` and `getResult()`. The other callers show this: the card fragment now calls `getStatus().isSuccess()` and `getData()`, and the forward-pic adapter calls `getStatus()`. In Kotlin, `getStatus()` reads as the property `status`, so each check here becomes `result.status.isSuccess`. The rest of each callback stays as it is.

I could keep a deprecated `getResponseStatus()` alias on the wrapper so this file builds without edits. I don't want two names for the same field, though. The other callers are already moving to the new accessor, and an alias would probably stay around for good. Renaming at the call sites keeps the API to one name and lets the compiler find every place still using the old one. I also prefer editing the expression in place over pulling out a shared helper for the eight callbacks. The change stays a pure rename, and the like/collect logic keeps its current shape.

Behaviour should not change, because the condition means the same thing. When it is false, nothing happens: the button keeps its state and the bean is not touched. That matches the current failure handling. `ResponseStatus` defaults `success` to true when built with no arguments. Whether the repository ever sends back a status built that way, instead of one with an explicit flag, is worth a look, but it is the same object the old accessor returned. I also still need to search the project for any other `responseStatus`, `getResponseStatus()` or `getResult()` on this wrapper type, in Kotlin or Java, since other modules probably use it as well.

A test should pin down both paths for each of the four actions on both card types. With a successful status, the button becomes selected or unselected and `isLike` or `isCollect` is set to the matching value. With a failed status, the button and the bean stay as they were. That shows the new accessor reads the same success flag the old one did.